The personal-supplier form carries some small housekeeping debt. Its imports include classes it does not use: the default block style, the default form style, and Optional. One expression wraps an enum constant in needless parentheses before calling ordinal(). The StringField that edits the person's name is named fdPerCode, which invites confusion with the separate person-code field. This is a cleanup with no change in behaviour. The code should read clearly and compile without unused-import warnings, in line with similar tidying in the related service and collation classes.

The form class FrmPerSupInfo imports SsrBlockStyleDefault, SsrFormStyleDefault and java.util.Optional, but as far as I can tell nothing in the class refers to them any more. The IDE will confirm that once they are gone. In the search setup, the default display value is computed by calling ordinal() on ViewDisplay.默认隐藏 wrapped in parentheses. Those parentheses do nothing, so I will drop them. The value and the templateId stay the same.

The more misleading part is in the edit path. The StringField bound to "per_name_" with the caption 个人名称 is held in a variable called fdPerCode. That variable is then used to seed form.current() with the stored name from dataOut before readAll runs. Anyone reading it will assume it holds the person code, and a later edit could easily wire the wrong field. I will rename it to fdPerName and update its single use in setValue. I will not restructure the seeding logic, because the comment there explains the ordering: stored values are written first, then posted values overwrite them on submit. The goal is renaming only.

The related service and collation classes are getting the same treatment: a method reference instead of a lambda, varargs keys instead of String arrays, and clearer names for locals and parameters. I keep this class to the same mechanical scope. No test should see any difference. It is enough that the class compiles, that the edit form still pre-fills and saves the person's name, and that the search form still uses the hidden-by-default ordinal.